When a TransformedComponent's transform makes the content's bounding box start somewhere other than the origin, such as after a rotation, the content ends up clipped or off-screen instead of being placed at the top-left. The transformed bounds should always be shifted to start at the origin so the whole content stays visible.

The method builds a rectangle from the content size d, runs it through affineTransform, and takes its bounds. If r.x or r.y is nonzero, it tries to correct this by concatenating a translation of (r.x, r.y). Concatenation applies that translation before the existing transform, so the offset is read in content coordinates. For any rotation or scale, that is not the space r was measured in. The sign is also wrong: to bring r back to the origin you have to subtract its position, not add it. So the bounds drift further away instead of landing at zero.

The fix is to use preConcatenate with a translation of (-r.x, -r.y). That applies the shift after the existing transform, in device space, where r was measured. A pure translation applied after the rest of the transform simply shifts the bounds in device space, so the new bounds start exactly at 0,0. The guard that skips the step when r is already at the origin stays as it is. recalculatePreferredSize still runs afterwards and sees the corrected transform. A test should rotate content by 90 and 180 degrees, then check that the transformed bounds of the content rectangle have x and y equal to zero. Rounding from getBounds could leave an off-by-one in odd cases, so that probably deserves a tolerant assertion.